Voucher images in the voucher list adapter, and image loading in several other screens, go through an unclear helper, `f_2`, with single-letter calls. That makes the code hard to read and maintain. The voucher screen should load each voucher's image from its URL using Glide's standard, readable API, with no change in behaviour.

In `VoucherScreen`'s bind logic, each row sets its background colour from the voucher's Android colour code. It then loads the voucher image with `f_2.b(activity.getApplicationContext()).a(url + "").a(holder.image)`. The chain looks like a builder: get a request manager for a context, load a URL, then target the ImageView. Nothing in the names says so, though. I want to express that same sequence through Glide's public API: `Glide.with(...)`, then `load(...)`, then `into(...)`. I swap the `com.b.a.f_2` import for `com.bumptech.glide.Glide`.

I keep the application context and the `+ ""` string coercion, so a null URL still becomes the string "null" as it does now. I'm not adding placeholders or caching here, because this call had none. The same substitution is needed everywhere `f_2` appears. That includes the category adapter, where the `a(...)` calls map to a placeholder and `DiskCacheStrategy.ALL`. Glide also has to be declared as a build dependency, which still needs a look. A check should confirm that voucher rows still display their image and that the redeem-row visibility logic stays the same.